The attachments chooser, viewer, editor and gallery keep their shared file selection in a singleton named Splitter and import it from com.google.common.base. That name and package suggest Guava's string splitter. In fact the class holds app-specific state: the selected files, their order, and select/unselect. Anyone reading or searching the code is misled, and the class could clash or be confused with the real Guava type. I want the selection holder to live under the attachments package with a name that says what it is. Selection behaviour should not change.

Today AttachViewPresenter reads the selection through Splitter.getInstance() in four places. confirm pulls the ordered selected files. The item-check refresh passes the ordered list to the adapter's setCheckedImages. updateCameraEnabledOnItemCheckState enables the camera only when getSelectedFiles() is empty. updateConfirmUi uses the size of the selected set to choose between the send row and the attach options. None of this logic is wrong. The trouble is only that the selection lives in a class whose name and package, com.google.common.base.Splitter, point readers at Guava.

I'll rename it to AttachmentsSelection in com.yandex.attachments.common. That is a pure rename and move: same getInstance() singleton, same select, unselect, getSelectedFiles and getOrderedSelectedFiles. I could leave the old class as a thin alias, but that keeps the misleading import alive and gives two entry points to one piece of state. It is better to update every caller at once. The same replacement has to go into ViewerBrick (including its class comment), GalleryBrick, GalleryBrickRenderEvaluator, ChooserActivity where the selection is cleared, and EditorBrickClickListener. I also need to search the project for any other Splitter.getInstance() users and check that nothing relies on Guava's real Splitter in these files before dropping the import.

Because the instance stays a single shared object, the viewer's toggles and the presenter's reads must still see the same state. ViewerBrick.send adds the current file into the set returned by getSelectedFiles(), and ChooserActivity clears that set, so the returned set must still be the live backing collection and not a copy. A test should pin this down. Select two files and check that getOrderedSelectedFiles keeps insertion order. Check that updateCameraEnabledOnItemCheckState turns the camera value false once anything is selected and true when the selection is empty. Check that clearing getSelectedFiles() empties the selection.